The reservation converters handle passenger-type codes and flight flags inconsistently. Adult and child codes are read from several converter objects instead of from the passenger type itself. Flag names on BookFlight such as corporate, gds and group do not follow the usual boolean naming. Helper lookups are spread across small objects. Please consolidate these so each concept has one home and the converters keep mapping exactly as they do now.

Today ReservationPassengerConverter maps a type string to TypePassenger by comparing it, ignoring case, against PassengerTypeConverter.adultCode and childCode. Anything that is neither adult nor child falls through to INFANT. BookFlightFareMapper makes the same comparison against ReservationConverter.adultCode and childCode. So the codes live in at least two places, and they can drift apart. The natural owner is TypePassenger itself, so I compare against TypePassenger.ADULT.code and TypePassenger.CHILD.code in both spots. I keep the case-insensitive equals and the INFANT fallback. The BookFlight flags are also being renamed to isCorporate, isGDS and isGroup, which probably reflects how the model class declares them now. Here I only update the three assignments. The behaviour stays as it is: corporate is set only when the pseudo city code is CORPORATE, GDS is overwritten on every ticketing, and group comes from the last traveller.

Other call sites move along with this. SportEquipmentConverter now calls ReservationPassengerConverter.findPassengerByRph instead of PassengerLookup. It also uses FlightSegmentHelper for validating special requests and finding journeys by RPH. So findPassengerByRph has to be reachable from there. I should check that TypePassenger actually exposes a code property whose values match the old constants. A test should pin that "ADT"-style codes in any case map to ADULT and CHILD, that unknown codes still become INFANT, and that the renamed flags still get set under the same conditions.